When RSBlur finishes a blur on API 23 or later, it tears down every RenderScript context in the process instead of only the one it made for that call. Any other blur or RenderScript user working at the same moment then finds its context gone and can fail. Cleanup after one blur should leave other contexts untouched and usable.

Right now the finally block in RSBlur branches on Build.VERSION.SDK_INT. At 23 and above it calls RenderScript.releaseAllContexts(), and below that it calls renderScript.destroy(). The existing comment already admits the cause: releaseAllContexts releases every context in the process, not just ours. A concurrent blur on another thread, or any other code holding its own RenderScript, can lose its context partway through its work. The fix is to always call renderScript.destroy() on the context this call created, on every API level. That lets me drop the version branch and the android.os.Build import. I'm not keeping releaseAllContexts behind some condition, because no condition tells us that other contexts are idle. The input allocation cleanup stays as it is.

The test should make a separate RenderScript context first and then run RSBlur.blur on a small ARGB_8888 bitmap. It should assert that blur returns the same bitmap instance. After that it should create an Allocation from the bitmap on the other context and destroy it. If blur had released all contexts, that last step would fail. I still need to check that Robolectric's RenderScript behaviour matches real devices well enough for this check to mean something.